Visibility comments in LoadingBackgroundListener and the other view-binding code still explain raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), even though the code now uses the named constants. These notes are stale noise. Every comment should describe only the behavior.

In LoadingBackgroundListener, onAdDismiss hides the base loading layer and onAdShown shows it. Both already check getVisibility() against View.GONE or View.VISIBLE before calling setVisibility. The comments still translate raw integers that no longer appear in these methods, so they suggest magic numbers that aren't there. In onAdDismiss I'll cut the number mapping but keep the useful part, that the layer is changed only when not already gone. In onAdShown the comment says nothing except "0 is View.VISIBLE", so I'll remove it entirely.

The same cleanup has to happen across the other view holders, adapters and handlers. Where a site still passes 0 or 8 to setVisibility, as in PdfPageAdapter and DocumentViewHolder, I'll switch it to the named constants too, so no comment is left explaining a literal. Behavior doesn't change. These are comment-only edits here, and the constant swaps elsewhere produce the same values, so there's no new behavior for a test to pin down.